Several names in the information screen are hard to read. The offset listener's layout parameter is called `appBarLayout1`, and the battery voltage read from the broadcast sits in a variable called `intExtra`. The same kind of cleanup is going on across the app. The wanted result is that these names say what they hold, so the code is easier to maintain. Behaviour, including the displayed title and voltage text, must not change.

The `AppBarLayout.OnOffsetChangedListener` takes a parameter named `appBarLayout1`. That name only exists to avoid clashing with the outer `appBarLayout` field, and it reads like a typo. The listener sets the title to `R.string.phone_info` when the offset is 0. It sets the system model when `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`. Otherwise it leaves the text alone. In the `ACTION_BATTERY_CHANGED` branch, `intExtra` holds `EXTRA_VOLTAGE` in millivolts with a default of -1. It is divided by 1000 and formatted with "%.1fV". I'll rename these to `layout` and `voltage`, which fits the neighbouring `temperature` variable. I'm not switching to the outer field instead of the parameter, because using the callback's own argument is the cleaner choice. I'm not reworking the existing comments either.

This is purely a local rename. Nothing outside these scopes refers to the names, so nothing else has to change here. The -1 default still shows "-0.0V", and the mid-scroll title still keeps its last value; neither is touched by the rename. Building the project is the main check. A test could pin down that 4200 still displays "4.2V", and that the title still switches at offset 0 and at the full scroll range.